The create-post initialisation code calls an unclear method `n` on its LiveData fields and builds the target space list as `ArrayList<String?>`. It probably does not build, and the intended update semantics are not obvious. Creating a new post and editing an existing one should publish the post, privacy and attachment state to the screen straight away on the main thread, so that the parent post lookup that follows sees the new post.

Right now `initForPost` and `loadEditPost` push their results into `_postLiveData`, `_privacy`, `_documentAttached`, `_videoAttached` and `_imagesList` through a call named `n`. It is unclear what that is. I don't believe it resolves to anything on `MutableLiveData`. The space list is also declared `ArrayList<String?>` and assigned to `targetSpaceIds`, which probably expects non-null ids. These two problems probably keep this file from compiling, now that the view model is becoming a public class whose init delegates to `initForPost`.

Every one of these updates already runs inside `withContext(Dispatchers.Main)`, so `setValue` is the right replacement, not `postValue`. This matters because `loadPostParent()` runs right after the post is set, and it reads `postLiveData.value?.parentId`. `postValue` would defer the update, so `loadPostParent` would probably still see the old or empty value and skip the parent fetch. `setValue` makes the new post visible on the same line. The when-branch in `loadEditPost` keeps its behaviour: documents and videos get `files[0]`, and every other type gets a copied `ArrayList(files)`. Tightening `spaces` to `ArrayList<String>` only matches what gets added to it, which are space ids.

The view model needs matching changes. `currentPrivateSpace` has to be reachable from this extension, and `privateSpaces` is being typed as `List<Space>`. A test should pin down the following. For a new post with no private space preselected, `postLiveData` holds CONTACTS privacy with `canComment` and `allowShare` true, and `_privacy` matches it. Editing a DOCUMENT or VIDEO post fills the single-attachment LiveData, while other types fill `_imagesList`.